The ship, enemies and bullets each keep their position and size in a hitbox field named `screen`. The name is misleading. The object is not the screen or the play area. It is the entity's own bounding box, and it is used for placement, movement limits, shot origins and painting. Bullet already exposes it through `getBounds()`, so the accessor and the field disagree. Please rename the field consistently across Ship, Enemy, Bullet and their shared base so the code says what it means. Gameplay, positions and collision must behave exactly as before.

Today every entity's geometry lives in a `Hitbox` field called `screen`. In Ship, the constructor sets it from x, y, width and height after `reset()`. `restart()` places it at -45, 134. The shot helpers derive their origin from it, for example `screen.getX() + screen.getWidth() - shotSpeed + 1` and `screen.getY() + 11`. `moveHorizontal` and `moveVertical` compute the prospective centre from `screen.getX()` or `screen.getY()` plus half of `getWidth()` or `getHeight()`, and reject moves at 240 or 0 and at 290 or 0. `paint` reads x, y, width and height from it. Enemy and Bullet use it the same way. The comment on Bullet's declaration already calls it a boundary (境界), and `getBounds()` returns it, so the name `screen` is the odd one out.

I'll rename the field to `bounds` everywhere. The obvious alternative is to route Ship and Enemy through accessors such as `getX()` or `getBounds()` instead of touching the field directly. I'm not doing that. It would turn a pure rename into a change of call paths, and `moveHorizontal` already mixes `screen.getX()` with the inherited `getWidth()`. I want to keep every expression shaped exactly as it is, changing only the identifier, so no arithmetic or bound moves.

Bullet declares its own field, so I'll rename it there along with `move`, `setPosition`, the getters, `getCenterX` and `getBounds`. Ship and Enemy extend SpriteGroup and use the field without declaring it. So it is probably declared in SpriteGroup, and that declaration and any other uses there need the same rename. I also still need to check whether other SpriteGroup subclasses or game code refer to `screen` directly. Because the old name disappears, the compiler should flag any reference I miss. The only trap is a local or other field that happens to be called `screen` and silently captures a reference, so I'll check for that.

Behaviour should be identical, so tests should pin it down. The ship starts at -45, 134 after restart. Its centre is clamped so horizontal moves reaching 240 or 0 and vertical moves reaching 290 or 0 are refused. Shot origins match the existing offsets. Enemy bounds are 40 by 40 for type 23 and above and 22 by 16 otherwise. A bullet's `getBounds()` still returns the same object its getters read from.